The search-history dropdown on the apply-car screen misbehaves in three ways. Once more than ten entries are stored, it offers the oldest ten instead of the most recent ones. A new search term is sometimes never saved because it happens to be the tail end of an existing entry (typing "ab" after "cab" is already there). Submitting the form and opening the common-location popup also decide online/offline from a status that can be out of date, so users get a wrong "no network" toast or a failed request. All three should reflect what the user actually did and the current connection.

In loadSearchHistory the history string is split on commas. New entries are appended at the end, so the newest items sit at the tail of historyArray. When there are more than ten, the code copies from index 0, which gives the oldest ten, and the comment describes exactly that. I'll copy the last ten by starting at historyArray.length - 10 and rewrite the comment to match. With ten or fewer entries the full-array adapter is still used, so that case stays the same.

The duplicate check in the save path asks whether history contains input + ",". That is a plain substring test, so a stored "cab," makes "ab" look like a duplicate and it is never written. I'll prepend a comma to history and search for "," + input + ",". That way a match has to start at an entry boundary: either the start of the string or right after a separator. I'm relying on entries always ending with a comma, which the append of input + "," implies. I should still check how history is first read from SharedPreferences, in case a stored value lacks the trailing comma. A test should store "cab," and confirm "ab" gets saved. It should also confirm that a real repeat, including one sitting in the first position, is rejected, and that thirteen entries show the newest ten in order.

Both the submit branch and the location popup branch test a field called networkAvailable. It is probably set once, or only on some event, so it can go stale while the activity is open. Rather than trying to keep that field in sync, I'll call NetworkUtils.isNetworkAvailable(ApplyCarToCompanyActivity.this) at the moment of each check. That gives the current state at the cost of a cheap system query. The popup still opens before the check, so the offline toast behaviour stays as it is. Whether networkAvailable has other readers still needs a look.